The forgot-password screen resets the password by calling a presenter method named `register` and gets its success callback as `showRegisterSuccess`. That makes the reset flow read like account registration. The flow should be named for what it does, password reset, so the code is easier to follow and maintain.

Right now `ForgetPwdActivity` calls `presenter.verifyCode` while `isVerifyStep` is true. After that step it calls `presenter.register` with the new password and its confirmation. In `RegisterPresenter`, `register` checks that the password is not empty, toasting "请输入登陆密码" if it is, and then makes a request. It calls `view.showRegisterSuccess()` only when the result code is 0 and `isSuccess()` is true, and `showError` otherwise. The activity implements that callback by toasting "重置成功,请重新登陆" and finishing. So the behavior is already a password reset, and only the names are wrong.

I'll rename the presenter method to `resetPassword` and the `RegisterView` callback to `showResetPasswordSuccess`. I'll update the activity's override and call site to match. Behavior stays the same. I'm renaming rather than adding a second method alongside `register`, because a duplicate would leave the misleading name in place. Any other implementer of `RegisterView` or caller of `register` will no longer compile, so I need to search the project for them. The Javadoc above the method still says "注册" and probably needs updating too. A presenter test should check that `view.showResetPasswordSuccess()` is called on code 0 with success, and that `showError` is called otherwise.